The ad manager code is hard to follow and easy to misread. The banner preloader is a class with the same simple name as the real native-ad loader, so the two can only be told apart by package. Locals such as manager, manager2, placements2, initialState1 and initialState2 hide what they hold. In one block, `manager` shadows an outer `manager` and needs a comment to explain it. I want the banner loader, its collaborators and these locals named for what they are, with no change in ad behaviour, so future edits don't call the wrong loader.

Two types are called `NativeAdLoader`. `AdManager` creates the banner preloader as `app.ads.NativeAdLoader(context)` and the native loader as plain `NativeAdLoader(context)`. `AdDisplayHelper` takes one of each, and its parameter type spells out the package to tell them apart. The `app.ads` one only caches banner views in `views` and calls `loadBanner`, so nothing about it is native. Inside that class the config field is called `adManager`, which is easy to confuse with `AdManager`. I'll rename the class for what it does and rename that field `configManager`. That matches the name `NativeAdLoader` already uses, which `AdDisplayHelper` reads as `nativeManagement.configManager`.

Renaming the class means updating every place that uses it. `AdManager` builds it in the `bannerLoader` field. `AdDisplayHelper` uses it in its constructor and in its `preloadManager` property. Its parameters `nativeManagement` and `preloadBannerManagement` become `nativeLoader` and `bannerLoader`. `PlacementResolver` exposes `val nativeManagement`, and `AdDisplayHelper` reads it, so I'll rename that property to `nativeLoader` and change the read to match. Anything else in the project that names the old class or the old property still needs a search. The stale KDoc on `nativeLoader` mentions `bannerServiceProvider`, and that name won't exist any more, so I'll reword the comment.

In `AdManager`, most of the noise is locals that just copy a field: `val manager = this.bannerManager`, `val bannerServiceProvider = bannerLoader`, `val loader = nativeLoader`, `val manager = this`, and an unused `val consentProvider = this.consentProvider`. I'll remove them and use the fields directly. Inside the class, `this.bannerManager` and `bannerManager` resolve to the same thing, so nothing changes. The open-ad block is the real hazard. There, `val manager = OpenAdManager.getInstance(activity)` shadows the outer `manager`, and a comment is needed to explain which one `loadAd` hits. Naming it `openAdManager` makes the comment unnecessary. Nearby, `manager.failureLogger` is called, and `failureLogger` is a private `AdManager` field. I'll check that this call sits outside the shadowing scope and still resolves to the `AdManager` instance. The single-use `adType` temporaries fold into the `reportNotLoaded` calls.

In the banner preload branch, the `2` suffixes (`placements2`, `units2`, `orderedIds2`, `bannerAd2`, `isEnabled2`, `adUnitId2`) only mark these as a second lookup. I'll give them a `preload` prefix. `manager2`, the `AdConfigManager` instance, becomes `configManager`. The logic stays as it is: take a preloaded view and reload the placement, fall back to `banner_backup` and reload both, or queue both loads and return null. I'm choosing renames over merging the repeated `AdConfigManager.instance` null-checks. Merging them would not change when the instance is created, but this change should stay limited to renames.

For consent, the two `AtomicBoolean(true)` values are passed into `ConsentSuccessListener` by position. The failure lambda guards on the second one with `getAndSet(false)`. I'll rename them by role, keep the argument order, and keep the lambda pointing at the same second flag. If the order were swapped, the listener would read the wrong flag. While touching `BannerAdLoader` I'll also rename `cItem` to `adItem`, drop the `cachedViews` alias and the stray parentheses in `onBannerLoaded`, and in `AdDisplayHelper` call `availableNetwork.loadBanner` directly instead of going through a nullable `adNetwork!!` copy. The earlier return already handles the missing-network case, so `availableNetwork` is probably non-null by that point. I'll confirm that smart-cast compiles.

Tests should pin down behaviour parity. `loadDefaultOpenAds` should call `OpenAdManager.loadAd` once for each remaining id. In the banner preload path, a preloaded view for the unit should be removed and reloaded, and `banner_backup` should be consumed with both loads queued. With nothing cached, the result should be null plus two loads. `showBanner` should still be reached with the same arguments. The consent error callback should fire at most once.